RetrieveNearbySurveysUseCase is written against a reactive API whose type and operator names, such as no.e_2, ro.e_2, ro.g_2, z, c0, M and x, say nothing about what they do. Reading the nearby-survey refresh, or checking its ordering and threading, means guessing what each call means. The use case should be written in the standard RxJava 1 vocabulary, the same one its sibling use cases are moving to. Its public methods should return Observables, and its behaviour must stay exactly the same: combine location, distance and token, fetch, then clear and refill the cache.

Today buildNearbyRequest calls no.e_2.o0 with three sources and a ro.g_2 callback named a, then calls x() on the result. The sources are locationProvider.pageAt(10000), sessionStore.getCount() and sessionStore.getUserName(). The comments explain the intent: take the location, the max distance and the token, and fold them into one RetrieveNearbySurveysRequest. refreshNearbySurveys chains z twice, then c0 and M, with the scheduler provider's subscribe and observe schedulers. The helper factories return ro.e_2 instances whose single method is d. None of these names tells the reader what happens, and that is the whole problem.

I can map each one from its shape and from the comments. o0 joins three sources through a three-argument function, so it is Observable.zip with a Func3. x() cuts that to the single request that goes on, so it is first(). I should still check whether the old operator failed or completed quietly when nothing was emitted. first() raises NoSuchElementException when nothing arrives, and that matters if pageAt can complete without a location. z takes a function that returns another stream, so it is flatMap. c0 receives subscribeScheduler and M receives observeScheduler, so they are subscribeOn and observeOn. ro.e_2 with method d becomes Func1 with call, and the callback a becomes Func3.call. The sibling use cases follow the same mapping: I becomes map, j0 becomes toList, and F(null) becomes Observable.just(null). That gives me confidence the mapping is consistent across the codebase.

I am deliberately keeping the anonymous classes, the public final factory methods and the exact chain order. I am not collapsing them into lambdas or inlining the helpers. Tests and callers probably reference fetchNearbySurveys, replaceNearbySurveys and storeNearbySurveys directly. Keeping their signatures, apart from the type names, keeps this a pure renaming that is easy to review against the other use cases.

The ordering guarantees have to survive. replaceNearbySurveys only runs once a response has arrived, so a failed fetch never clears the cache. Inside it, storeNearbySurveys is flat-mapped onto surveyCache.clear(). That means the store step only runs if clear emits an item, and not merely if it completes. The same holds for the Void emissions elsewhere, and flatMap keeps that behaviour. An empty Surveys list still leaves the cache empty after the clear, and the mapped surveys keep the response order. zip only emits once all three sources have produced a value, so the request is never built with a missing field.

The types this class consumes must now be Observable as well: the return values of pageAt, getCount, getUserName, surveyCache.clear and surveyApi.retrieveNearbySurveys. I still need to confirm those interfaces and their implementations are converted at the same time. The same applies to every caller that subscribes to refreshNearbySurveys or buildNearbyRequest. The feedback, reservation and scheduled-survey use cases get the identical treatment, so the whole domain layer speaks one API.

Tests should cover the following. The built request carries the location, distance and token from the three sources, and only one request is used. A fetch error leaves the cache untouched, because clear is never invoked. On success, clear happens before storing, and the stored surveys match the response in order. An empty survey list results in an empty cache. The chain subscribes on subscribeScheduler and delivers on observeScheduler, which can be checked by stubbing the SchedulerProvider with test schedulers.